Logging calls in this upload configuration code, like those elsewhere in the server, pass bare integers such as 7 as the severity. Readers can't tell what level a message is logged at. Calls should state their level by its named meaning on Logger, with no change in behavior.

Right now UploadProcessorConfig.validateTmpDir-style checks call logger.log(7, ...) in two spots: when the configured tmpDir does not exist, and when creating a temp file in it throws IOException. Both are real failures where the server falls back to the OS default temp directory, and 7 is probably Logger's most severe level. That fits, since the retrieval configurator and content handlers are getting the same treatment, mapping 1 to FINEST, 3 to FINE, 4 to CONFIG, 5 to INFO and 7 to SEVERE.

I'll replace the literal with Logger.SEVERE rather than add a local constant or wrap the logger, so every file uses the same vocabulary from the Logger class. I still need to confirm Logger.SEVERE equals 7, so that filtering by the logLevel parameter behaves exactly as before. A test only needs to check that a missing or unwritable tmpDir still emits its message at the same severity, and that the early return still happens.